The app still sends its backend requests, including the consult list and consult detail queries, over plain HTTP. All requests should go over HTTPS instead. That keeps user identifiers and other parameters off unencrypted connections and stays in line with platform defaults that increasingly refuse cleartext traffic. Endpoint paths, parameters and the result messages raised must not change.

Both methods in BusinessConsultDynamic build their HttpParams and pass a literal URL to OkHttpUtil.post. The params are userAccId, page and limit for the consult list query, and consultInfoId, page and limit for the details query. Each literal begins with an http scheme. The fix is to switch that scheme to https and leave the host, path, params, handler and MSG success/failure codes exactly as they are. Many other business classes and activities hardcode URLs the same way across several hosts, and they need the same switch so that no cleartext call is left behind. Moving every URL into one shared base-URL constant would be cleaner. That is a larger refactor, though, and the URLs point at different hosts, so for now I am only changing the scheme where each URL sits.

One thing to confirm is that each host actually serves these paths over TLS with a valid certificate. Otherwise calls that work today will start failing. A project-wide search for leftover http literals would make a good check. A test should confirm that both consult requests go to https URLs and still deliver MSG_QUERY_CONSULT_LIST_SUCCESS and MSG_QUERY_CONSULT_DETAILS_SUCCESS to the handler.